ActionButtonLabel implements the project's own three-argument slot interface, f_2, with a method named g. Other composable content classes are moving to the standard Kotlin three-argument function type. This label should follow, so that anything expecting a plain Function3 can take it directly.

Right now ActionButtonLabel implements f_2 and does its work in g(scopeArg, composerArg, changedArg). It switches on kind: kind 0 reads Install and any other kind reads Update, and both become Retry when icon is an InstallError. The signature already has the shape of Kotlin's Function3. I want the class to implement kotlin.jvm.functions.Function3 and rename g to invoke, leaving the body alone. The other option is to keep f_2 and wrap instances wherever a Function3 is expected. That leaves two parallel interfaces and extra wrapper objects, and sibling classes such as ListItemContent and UpdatesHeaderItem are already switching to Function3.

The imports change as well, with x2.f_2 replaced by Function3. Callers probably still call g or cast to f_2, so those call sites need a check. The V.a_2 holders that used to take an f_2 lambda also need a look to confirm they now take Function3. A test should call invoke on both kinds and check the label text, including the Retry case when icon is an InstallError.